The Contact row in Settings opens the help screen with a page bundled in the app, and that page should be in the language the user picked. Our tests check only the page's address, so a Contact page with missing or wrong-language text would still pass. The Romanian setup should show the Romanian contact page, starting with "Pentru ajutor". After switching to English and restarting, Contact should open the English page, starting with "For help". The tests should fail whenever the page a user would actually read is wrong, not only when the address changes.

Today `helpContactAndPrivacyOpenInTheHelpScreen` taps the help, contact and privacy rows and records the URL each one loads into the help screen's WebView. For contact it asserts `file:///android_asset/contactro.htm`, and stops there. `theLanguageIsStoredAndTheAppRestartsInIt` switches to English, restarts, and checks only the language label and the "Settings" title. Neither test looks at the Contact page's content. In Robolectric the WebView does not render, so `getLastLoadedUrl` on its shadow gives the address but never the text.

I want a small helper that takes a `file:///android_asset/` address, strips that prefix, opens the file through `main.getAssets()`, and reads it as UTF-8. UTF-8 matters because the Romanian pages contain diacritics. I close the stream with try-with-resources. Reading the asset file directly is the nearest I can get to what the user sees without a rendering engine.

In the Romanian test I keep the existing URL assertion and add a check that the page contains the Contact heading followed by "Pentru ajutor". In the English test, after the restart, I click the contact row and wait for the next `HelpActivity`. I take its WebView's last URL and check that the page contains the heading followed by "For help". There I deliberately do not assert the English file name. The outcome that matters is the English text, and pinning the name would make the test fail on harmless renames.

The match includes the newline between the `h1` and the first `p`. That ties the check to the pages' current layout as well as their wording, which I accept because it proves the right paragraph comes first. Both tests now declare `throws IOException`, so a missing asset fails loudly instead of being swallowed. `readAllBytes` needs a Java 9 or later library level, which the test setup probably already provides; I should confirm that.